On the group signing screen, tapping the toolbar's back arrow sometimes does nothing: when the screen has no special back handling to do, the user is not taken back. Separately, re-entering the list state can register the swipe gesture handler twice, which should not happen.

The toolbar navigation listener calls customBackBehaviour() and ignores what it returns. Since the method returns a boolean, that value probably means "I handled it". When it returns false, nothing else runs, so the arrow is dead in exactly the cases where a normal back is expected. I'm branching on the result and falling back to requireActivity().onBackPressed() when it is false, so the arrow acts like the system back key. I'm not making customBackBehaviour always navigate, because its other callers, probably the activity's back handling, rely on the boolean contract.

In the branch that enables swiping, addOnItemTouchListener(swipeListener) runs each time the state updates. RecyclerView doesn't dedupe listeners, so repeat updates stack copies and one swipe fires more than once. Removing the listener first makes the add idempotent, and removing one that isn't registered is harmless. A test should check that the arrow pops the screen when customBackBehaviour returns false, and that a swipe fires once after several state updates.